The premium chat purchase dialog has fallen out of step with the repository, user-credit and price-level APIs it uses, so it no longer builds. The send call, the total-credit lookup and the affordability checks use signatures that no longer match. The dialog should compile again and keep working as before: it sends the message, shows the right balance (capped for Robin Hood users) and styles the balance and gates the purchase on whether the user can afford the price.

The dialog launches an IO coroutine that calls `liveRepository.sendMessage(liveMessage)` and checks whether the result is non-null and successful. To build the balance text it reads `user.getCredit().getTotalCredit()`. For Robin Hood users it takes the lower of that value and the receiver's `maxCreditsToSend`; for everyone else it uses the value as it is. In the join flow and in `updateBalanceStyle` it passes `priceLevel.price` straight into `canAffordCredits`. Other APIs have changed underneath it. The repository send method is now probably `sendMessageLive`. The credit object probably exposes total credit as a Kotlin property, so the accessor call has to become `totalCredit`. And `canAffordCredits` now takes a Double, while `priceLevel.price` is a different numeric type.

I'll fix this at each call site. At the two affordability checks I'll convert the price with `.toDouble()`. I won't change the type of `canAffordCredits` or of the price field, because other code probably depends on both. `ChatPackagePriceLevelAdapter` still prints `priceLevel.price.toString()`, which tells me price keeps its own type. For the balance, `.toLong()` and the `min` against `maxLootPoints` stay the same. The `!!` on `maxLootPoints` is still there, so a Robin Hood user with no gift receiver behaves as before.

I still need to check that `sendMessageLive` returns the same result type with `isSuccess`. A test should pin down that a price equal to the balance counts as affordable after the Double conversion, and that the Robin Hood cap still picks the smaller value.